Animated state across the UI code is typed against a local wrapper class, `Animatable3`, instead of the standard Compose `Animatable`. This duplicates the library and forces odd accessor names. The code should use the real Compose animation type everywhere, so it stays consistent and interoperates directly with Compose APIs.

In CafeDetailsScreenKt the remembered value from `InfiniteVectors.createFromFloats(0.0f, 0.01f)` is cast to `Animatable3`, and then passed to `composer.changedInstance`. The same local type shows up in fields like `AnimationHolder2.offsetAnimatable` and `PlaybackState2.source`, in the `StateHolder38` constructor, and in several dispatch lambdas. Its accessors have unclear names such as `getValue6()` and `currentValue()`, while the Compose equivalent is `getValue()`. I want every holder, cast and constructor call to use `androidx.compose.animation.core.Animatable`. That is simpler than keeping a parallel wrapper alive and adapting between the two.

The change is mostly mechanical: add the import, then retype the casts and fields. The types have to move together, because a cast in one file fails at runtime if the producer elsewhere still builds the old type. So I also need to check that `InfiniteVectors.createFromFloats` actually returns a Compose `Animatable`. The constructor calls keep the same argument shape, `(value, converter, null, null, 12, null)`. A test should confirm that the remembered animatable casts cleanly and that `changedInstance` still recomposes correctly.